The screenshot test class `Launch` renders views into 480×800 bitmaps, but the emulated device has no matching screen size, so layouts can be inflated against one configuration and drawn at another. Screenshots should come from a device configured at that size, and the rendered image should use the device's real pixel dimensions. That keeps screenshots consistent and representative of what the app shows.

Today `save` forces every root view to 480×800 with exact measure specs, lays it out at those bounds and draws into a 480×800 bitmap. Robolectric still runs with its default qualifiers, though, so resources, dimension buckets and any code that reads display metrics see a different screen than the one being painted. The fixed numbers are also repeated three times, which makes them easy to get out of sync.

I'll set the screen configuration once on the test class with a Robolectric `@Config` whose qualifiers describe a 480dp by 800dp screen. Then `save` reads `widthPixels` and `heightPixels` from the root's `getResources().getDisplayMetrics()` and uses them for measure, layout and bitmap creation. I'd rather not keep the literals and only add the config, because density could turn 480dp into a different pixel count, and the bitmap would then disagree with the display. Reading the metrics keeps them aligned whatever density applies. The output image may therefore not be exactly 480×800 pixels if the density isn't mdpi. That is acceptable, but anyone comparing against older screenshots should know. Nothing else needs to change. The test should check that a saved screenshot's dimensions equal the display metrics and that the content fills the frame.